AdsTest refers to the Google and Facebook ad SDK types and callbacks by short, unclear names such as `e`, `g`, `d`, `a_2` and `a(...)`. The app code now uses the SDKs' ordinary public names, so the test should too. It needs to compile against the same API and stay readable, while checking exactly the same behaviour as before.

Two tests are affected. One asserts that `adLayout` holds a single child and that this child is either a Google or a Facebook banner view. The other clears the Facebook banner's listener when it is added, idles the main looper, and reads the `facebookBannerListener` field through reflection. It then fires that field's loaded callback with the banner, and finally runs pause/resume. Both tests name the SDK classes and methods by the same unclear identifiers that `AdBaseActivity`, `SharePhoto` and `MyApplication` are moving away from. If the test keeps them while the app uses `AdView`, `AdListener`, `Ad` and `onAdLoaded`, the two sides no longer agree on one API.

I'll do a straight rename in the test: `com.google.android.gms.ads.AdView` and `com.facebook.ads.AdView` for the instanceof check and the cast, `com.facebook.ads.AdListener` for the reflected field, and `onAdLoaded((com.facebook.ads.Ad) banner)` for the callback. I'll use fully qualified names because both SDKs have an `AdView`. The cast to `Ad` probably holds because the Facebook banner view implements `Ad`, but I should confirm that. The field name `facebookBannerListener` and its declared type still need a look in the activity. The assertions and the looper timing stay as they are, so the tests keep pinning the child's type and the loaded-callback path across pause and resume.